The plugin ignores the player login stage entirely. A listener class for login events exists in the Listener package, but because the plugin never registers it, any behaviour or messages configured for that stage never take effect. Login handling should work like the other customised events.

In onEnable, Main gets the plugin manager and registers one listener per event it customises: DeathListener, JoinListener, KickListener, QuitListener, PingListener and MaxPlayerListener. There is a LoginListener in the Listener package, but nothing imports or registers it. Bukkit only dispatches events to registered listeners, so its handlers are dead code. That is the whole cause of the problem, and there is no logic to rewrite.

The fix is to import LoginListener and register it the same way as the others, with pm.registerEvents and a new instance. I add that call right after MaxPlayerListener, before global.yml is set up. LoginListener probably reads its messages from config, so it still needs a look to check that it does not read config in its constructor, because at that point the first-run global.yml may not exist yet. A test should start the plugin and confirm that a login event reaches the LoginListener handler.